The username screen's binding keeps its view model only in a public field, `mViewModel`, with no accessor. Kotlin code that reads the binding's view model as a `viewModel` property cannot reach it. The binding should expose the view model through a normal getter, the way data binding classes usually do, so callers can read it idiomatically.

Today `FragmentTkmDemoInputUserNameBinding` declares `mViewModel` as a public `@Nullable` field of type `TkmDemoInputUserNameViewModel`, and nothing else reads it. Kotlin maps property syntax such as `binding.viewModel` only to a `getViewModel()` method, not to a field named `mViewModel`. The Kotlin TKM code is moving to property-style access, for example `inputUsernameUI.error` and `inputUsernameUI.name`, so any caller reading the binding's view model that way probably fails to compile. I could make callers write `mViewModel` directly, but that leaks the field name and breaks the usual binding convention. A plain getter that returns the field is smaller, and the field stays where it is.

I keep `@Nullable` on the getter so Kotlin sees a nullable type. The view model is absent until something assigns it, and callers should be forced to handle that. The call sites that read the view model still need a look to confirm they use the property form and deal with null. A test should pin down that the getter returns exactly the instance held in `mViewModel`, and null before one is assigned.